On the discover album screen, tapping "Play" or "Add to queue" logs an analytics event but does nothing else. No songs start and the queue does not change, so the two most obvious actions on the screen are dead. The album artwork and the large-image dialog also build their image address from a hardcoded base string, not from the app's shared URL configuration. Both buttons should act on the album's songs, and the images should follow the configured media base so the host can be changed in one place.

Today the play and add-to-queue click listeners in this fragment only call GoogleAnalyticsLogEvents.listReplaceQueue with genresDetails._id. Nothing touches playback or the queue, so the user taps and nothing visible happens. The fragment already has songsAsNaats(), which the list adapter uses, so the album's songs are available in the shape the queue expects. I'll have play call Utils.playSongListAndAddToQueue and add-to-queue call Utils.addSongsListToQueue, both passing getActivity(), songsAsNaats() and the clicked view. This matches what the favourites screen is getting, which keeps the behaviour consistent across screens and avoids duplicating queue logic here. The analytics call stays where it is, after the action.

The image addresses appear in three places: the large-image dialog, the artwork loaded after fetching details, and the cached path that shows the "Tracks" count. Each has its own literal base string. I'll replace the base in all three with URLManager.IMAGES_MEDIA_URL, followed by "media/" and thumbBig. The constant has to end with the slash and hold exactly the old base, or every image link breaks. I'll check this against URLManager, since the other screens are moving to their own constants at the same time.

Edge cases: the image click already guards on genresDetails being null, but the play and queue listeners read genresDetails._id without a check. A tap before the data loads probably throws either way, and songsAsNaats() may also depend on loaded data, so I need to check how it behaves when empty. A test should confirm that each button passes the album's songs to the right Utils method. It should also confirm that the built image link equals the old address when the constant holds the previous base.